An air freighter that is seen setting out, claims a landing pad, and is then left unseen (nobody keeps the receiving village loaded) does not deliver when its flight time is up. It only arrives later, once it is overdue. It should arrive on schedule, just like a flight that was never loaded. Otherwise goods and freight payments come late for distant villages.

Right now airArrived treats a flight as "loaded" whenever c.vehicleId is set and level.m_8791_ still returns an entity for it. Only when the flight is not loaded does it swap the touchdown point for c.destination and fall back to overhead-plus-grace-period arrival. A freighter that was flown in view and then left behind can probably still be resolved by UUID, even though the tick loop is not flying it this pass. It then keeps being judged against the pad's landingTarget height and descent. Since nothing is moving it down, it never meets that test and only ends when the deadline passes. The tick loop already computes `visible` for the convoy, so I'll pass that into airArrived. A flight will count as loaded only if it is visible and its vehicle resolves. That is better than trying to detect an inert entity, because it uses the same notion of "flown this pass" that drives movement.

Serviced flights (servicePad set) still return false first, so they are unchanged. The javadoc and inline comment need rewording to say "not flown this pass" instead of "unloaded". For the test, I'll factor the setup into a shared helper. The new test releases the receiver and keeps the player at the ledge. It then asserts that the ship was seen, that the pad was claimed, and that the convoy state is ARRIVED before c.deadline.